The server-address picker screen no longer builds against its list adapter, so testers cannot switch the app between backend servers. The screen should compile again, mark the currently configured address when it opens, and move that mark when another server is tapped.

Right now the activity passes `serverUrls` straight into `ConfigUrlAdapter` and calls `setDesc(...)` both on create and in the child-click listener. The adapter probably now takes a `MutableList` and exposes the highlighted value as a Kotlin `desc` property. From Kotlin I cannot call a `setDesc` accessor on a property declared in Kotlin, and a read-only `serverUrls` list does not fit a `MutableList` parameter. I would rather not change `serverUrls` itself into a mutable list. Handing the adapter a copy with `toMutableList()` means any add or remove the adapter does stays off the fixed server table. The cost is that later edits to `serverUrls` would not reach the adapter, but the table is static here. Both `setDesc` calls become plain `desc =` assignments.

Behaviour should stay the same. The initial mark still comes from `Config.getUrl()`, which returns the saved "baseUrl" or falls back to `ProConfig.URL`. A tap still sets `tag.desc` and saves it as "baseUrl". A test should open the screen with and without a saved "baseUrl" and check which row is marked. It should then tap another row and confirm that the mark moves and the saved value changes.